The location services screen sometimes leaks its Bluetooth state receiver. If the screen is destroyed while it is still waiting for the user to turn Bluetooth on, the receiver stays registered with the activity. If Bluetooth is requested again before it turns on, the receiver is registered a second time. Any receiver this screen registers should be removed exactly once, and always by the time the screen goes away. This avoids leaked receivers and callbacks arriving after teardown.

Right now the Bluetooth request path sets pendingRequest and registers bluetoothStateReceiver for ACTION_STATE_CHANGED every time, before it launches the ACTION_REQUEST_ENABLE prompt. The only unregister call is inside onReceive, once the adapter reports the on state, and that happens just before onReady is called for the pending request. So if the user declines the prompt, or the screen is torn down before Bluetooth turns on, the receiver is never unregistered. It keeps a reference to the screen and can fire onReady on a dead screen. Asking twice before the state changes also registers the same receiver object twice.

I'll track registration with a bluetoothReceiverRegistered flag. It is set to true when registering, and the register call only happens when the flag is false. It is cleared wherever the receiver is unregistered. I'll also override onScreenDestroy to unregister when the flag is still set. I prefer a flag to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because that would hide real mistakes. It also makes the lifecycle state explicit.

In onReceive I clear the flag before calling onReady, so a queued Bluetooth request that follows can register again. Tests should check three things. Destroying the screen mid-request unregisters the receiver. Repeated requests register only once. After Bluetooth turns on, a second request registers again and destroy does not unregister twice. I should probably also check whether onSessionStopped needs the same cleanup.